Comments around the transaction handling in these DAO callables refer to calls by short letters: k(), K() and o(). The code itself calls beginTransaction(), setTransactionSuccessful() and endTransaction(). Readers must map the letters to the calls themselves, so the comments should use the real method names.

In this callable, the body binds contentEntryUid, newParentContentEntryUid and newOwnerPersonuid into _stmt. It then opens a transaction with beginTransaction() inside an outer try whose finally passes _stmt back through h(). The inner finally calls endTransaction(). The comment above all this describes that ordering using k(), o() and K(). Nothing in the visible code has those names, so the comment probably matches an older naming and now misleads readers. I will rewrite it to name beginTransaction(), setTransactionSuccessful() and endTransaction(). The meaning stays the same: h(_stmt) runs even if beginTransaction() throws, and setTransactionSuccessful() is reached only when S() returns normally.

I will leave S(), h(), n0() and the other unclear short names as they are. Those are the names the code actually calls, so a comment using them still matches. The same stale letters appear in the sibling callables and DAO impls, and those comments need the same rewording so they stay consistent. This touches comments only and changes no behaviour, so there is nothing new for a test to pin down.